The setting "b46" is loaded into a field named `countryName`, but it actually holds a latitude. SelectLocationActivity parses it with `Double.parseDouble` as its fallback map latitude. The field name misleads anyone reading or extending the location code. It should be named for what it stores.

Today AppUtils reads the "b46" setting into `AppState.countryName`, with a default of "0". SelectLocationActivity then passes that value to `Double.parseDouble` to set `defaultLat`. So the value is a latitude string, not a country name, and anyone who trusts the name could display it or compare it as text. The fix is a plain rename of the AppState field to `lat`. It keeps the same String type and empty initial value, so parsing, defaults and storage keys stay exactly as they are.

`cityName` has the same kind of mismatch, since it feeds `defaultLng`. I am leaving it for now to keep this change narrow. It probably deserves the same treatment later. Every reference to `countryName` has to move to the new name: the loader in AppUtils, the AppState declaration and SelectLocationActivity. Any other references need a search before the old name goes. A test should check that a stored "b46" value comes through as the default map latitude.